Nothing today checks that an existing stock entry can be opened, given a different quantity and saved with that quantity kept. This is the ordinary round trip the edit screen performs: read the record, change a product line, send it back. A regression here would silently corrupt stock records. The entry REST tests should cover this round trip alongside the existing entry and PDF checks.

The entry test class already creates entries through the shared `entrar` helper and checks listing and the PDF, but it never sends an edit back. I want a test that uses the API exactly as the form does. It creates a fresh product and enters 6 units in `depositoA` with lot "L1". It finds the entry id through the listing filtered by `idProduto`, ordered by `numero`, and then GETs `/movimento-entrada/{id}`. Reusing the server's own form JSON, rather than building a new map by hand, matters here. If some field the server sends does not survive the trip back, this test is what should catch it.

To edit, I cast the first product node to Jackson's `ObjectNode`, which needs its import. I set `quantidadeMultiplicador` to 8 and `valorTotal` to 80 so the total stays consistent with the unit value of 10. Then I PUT the form and assert that the messages contain `"sucesso":true`, passing the messages as the failure text. Last, I re-read the entry and assert that `/produtos/0/quantidade` is 8.0. Checking the stored quantity, not just the success flag, is what shows the edit took effect. I'm adding the same shape of test for transfers, so the two stay parallel.